The MyOnError callbacks in StuffQXActivity and in the other activities and fragments name their last String parameter misleadingly, as needLogin, headers, exception, type, id or val. That parameter is really the error result text that gets passed to getReturnMessage or getErrorMsg. Readers get confused. The parameter should have one accurate name everywhere, and behaviour should stay the same.

In StuffQXActivity the three anonymous MyCallback handlers override MyOnError(Call, Response, Exception, String needLogin). Each one only passes that string to MyBaseRequst.getReturnMessage and toasts the message, and the first handler also hides the progress dialog. The name needLogin suggests a flag, but the value is used as the error payload. Other classes use type, headers, exception, id or val for the same slot, and in some of them the name shadows a local (WarehouseInOutFragment2 already has a request type). I'll rename the parameter to result everywhere.

A rename is the least risky fix. Wrapping the string or changing the MyCallback signature would touch every caller for no gain. The parameter is local to each override, so nothing outside it depends on the name, and the Java signature is unchanged. The hideProgressDialog calls and toast calls stay as they are. I still need to check each body for any other use of the old name before renaming. No behavioural test is needed; a successful compile is enough.